The local that holds the result of `g.Z(h1_2.a)` is named `useFixedHeight`, but it is used as a width. It is halved to clamp `offsetX` and passed on to `q1.d_2.j0`. The name is misleading to anyone reading or changing this drawing code. It should be renamed to say what the value is, with no change in behaviour.

In this block, `g.Z(h1_2.a)` yields a numeric value. The code adds half of it to `placeholderOffset.a` to get `offsetX`. It subtracts half of it from `n1.f_2.d(g.p.f())` to form the upper limit, and it uses half of it again as the lower floor. The existing comment already treats it as a width ("width 10"). The same value is then passed to `q1.d_2.j0` with the two radii. Nothing about it is boolean or tied to height, so `useFixedHeight` points readers toward the wrong meaning. The halving around an x offset suggests it is the width of the drawn cursor, and I'll call it `cursorWidth`. That is probably right, though the meaning of `g.Z` still needs a look to confirm it.

This is a pure rename inside one local scope, so every use must change together. That covers the addition, the limit, both halves of the lower-bound check, and the `j0` argument. The clamp order stays exactly as it is: upper limit first, then the lower bound, which wins when they cross. No test should need to change, because behaviour is identical. Any existing test of the clamping example in the comment should still pass.